The level app keeps misbehaving around lifecycle and touch edge cases. When the activity is paused, the tilt beep keeps playing in the background. After the activity is destroyed, a pending handler callback can still run. If the system cancels a hold gesture instead of the finger lifting, the level stays frozen. Each of these should recover cleanly.

Right now onPause only unregisters the sensor listener. If mediaPlayer is playing at that moment, the beep carries on while the app is in the background. I'll pause the player there, guarded by a null check and isPlaying(). I won't restart it in onResume. The sensor callback already decides when to beep, so the next level reading after resume starts it again. onDestroy stops and releases the player but never clears the handler, so a posted runnable can still fire against a dead activity. I'll call removeCallbacks(runnable) there.

In onTouch, ACTION_DOWN unregisters the listener to freeze the reading, and only ACTION_UP registers it again at SENSOR_DELAY_FASTEST and clears hold_txt. A cancelled gesture, for example when a parent takes over the touch, never sends UP, so the level stays frozen. I'll let ACTION_CANCEL fall through into the UP branch and update the comment to say so.

The test should tilt to start the beep, check that pause stops both listening and playback, then resume and tilt again and expect playback. After destroy it should expect the player to be released and no callbacks left queued.